On the diary screen, the percentage of the daily calorie goal is inconsistent. For 1017.75 kcal against a 2237 kcal goal (45.497%), the counting animation stops at 45% or 46% depending on timing, and returning to the screen shows 46%. The screen should always show the same truncated value, 45% here, whether it was reached by the count or shown on resume.

The screen's own comments and the test describe the current behaviour. The percentage is the eaten calories divided by the goal, times 100, truncated and then incremented by one. Outside Sunday, onStart starts a count whose posted steps each read pStatus when they run, so the final value depends on timing. That is why the test polls until it sees either "45%" or "46%" and then expects "46%" after pause and resume. The +1 seems to be an attempt at rounding, but it overshoots, and the shared pStatus lets the count and the resume path disagree.

I want one integer computed once without the +1, and a count that stops exactly at that target rather than reading a value that may change while steps are queued. The production code where pStatus and onResume set the text still needs a look. In the test I drop the polling loop, since the count takes about 300 ms. I sleep past that, idle the main looper, assert "45%", then pause and resume and assert "45%" again so both paths are pinned to the same truncated value.